The dialog localization helper is now a plain function that takes the context and the dialog as arguments. The two dialogs in `HomeProviderViewModel` (the notification dialog and the new-order dialog) still call it as an extension on the activity. That no longer builds. These dialogs should keep being localized exactly as before.

Both dialog builders in `HomeProviderViewModel` follow the same steps. They create a `Dialog` on the activity `context` and clear the window background to transparent. Then they call `context.setLocatizationDialog(dialog)` before inflating their bindings. The helper in utils now takes the context as an explicit first parameter instead of acting as an extension receiver. It is probably shaped this way so that every caller uses one form, including the notification screen, which calls `setLocatizationDialog(this, dialog)`. So extension-style calls fail to resolve. I could add a thin extension overload that forwards to the plain function and leave these calls alone. That would keep two spellings of the same thing, so I'm switching the calls to `setLocatizationDialog(context, dialog)` instead.

The order stays the same. The background is cleared, then the helper runs, then the binding is inflated. The same `Activity` is passed, so behaviour shouldn't change. The fragments (`HomeStoreFragment`, `FavouriteFragment`, `AnnouncementsFragment`, `OrderDetailsFragment`) get the same treatment. A project-wide search for leftover `.setLocatizationDialog(` calls is still needed. A check should confirm that both dialogs still open and show the same localization as before, probably their locale-dependent text and layout direction.